The RecyclerView adapters for orders and products expose their data and the country code through Java-style setter methods (setData, setCountry). We want these to be ordinary Kotlin properties that callers assign directly, so the adapters read like idiomatic Kotlin and match the rest of the codebase.

Right now OnlineSaleFragment hands the order list to adapterOrders through setData and the country code through setCountry. OrderDetailFragment does the same with productAdapter.setData inside its productList?.let block. Those explicit setters are leftover Java style. I'm turning data and country into mutable properties on the adapters. Their custom setters will still refresh the list, probably through notifyDataSetChanged, so every call site becomes a plain assignment and the behaviour stays the same.

I'm keeping the existing semantics. currentUser is lateinit, so provideUser still has to run first. A null countryISO still becomes an empty string. A null productList still leaves the adapter untouched. I also need to look for other callers of the old setters across the project, since they'll stop compiling. A test should check that assigning data updates the item count and triggers a refresh, and that assigning country affects how prices are formatted, just as the old setters did.